The fake Wi-Fi network set up in the test host declares its capabilities as a list of bare integers, with a comment saying what each one is supposed to mean. Nobody can check that mapping without looking up each number, and a wrong number would pass silently. The list should say plainly which capabilities a connected Wi-Fi network has, and the test behaviour should stay the same.

In AppHost the connectivity setup builds a ShadowNetworkCapabilities instance and adds capabilities from a list of magic numbers: 12, 16, 13, 14, 15, 18, 19, 20, 21, 28. The comment above the list matches them to internet, validated, not restricted, trusted, not VPN, not roaming, foreground, not congested, not suspended and not VCN-managed. That link only holds if the reader trusts the comment, and if the numbers ever drift from the comment, the network WorkManager's callback sees could quietly stop looking usable.

I'll swap each integer for its NetworkCapabilities.NET_CAPABILITY_* constant, in the same order and with the same meaning as the comment, and cut the comment down to "What a connected Wi-Fi network has." The names now say what the old comment said. NetworkCapabilities is probably already imported, because TRANSPORT_WIFI comes from it on the next line. I still need to confirm that constants like NET_CAPABILITY_NOT_VCN_MANAGED and FOREGROUND are visible and resolve at the compile SDK used here. No new test is needed. The existing tests that wait for WorkManager to see the network up should keep passing, since the constant values match the old numbers.